The series shelf test for issue 36 item 1 checks only that a series with a cleared new-arrival mark shows its volumes when its cover is touched. It never checks that touching one of those volumes actually downloads it. That half of the issue needs test coverage too.

The test aSeriesWithANewArrivalShowsItsVolumes clears the new-arrival mark and opens the series by tapping its cover. It then asserts that no uncaught exception was recorded and that at least two cells exist with the second one shown. It stops there, so a regression where tapping a volume cell does nothing, or crashes on a background thread, would pass unnoticed.

I'll extend the same test rather than write a new one, because the series is already open and the uncaught-exception handler is already installed inside the try/finally. After the visibility assertion, I'll tap the first cell through ShelfTestStart.tap. Then I'll wait with awaitDownloaded on "C1001001", which I take to be the first volume's id; that is worth confirming against the fixture data. Finally I'll assert again that thrown is still "[]", so an exception raised during the download also fails the test. I'll update the Javadoc to mention the download.